Several names in the call log screen and its neighbours say something other than what they hold. In CallLogFragment, the argument key for the call type is still called ARG_PARAM1. The delete-confirmation method takes a phone number but calls it contactKey, and that name ends up in the dialog text. A comment there also mentions a "contacts loop" where it means the call log. The same drift shows up in the permission helpers and nearby classes. I want the names to describe what actually flows through them, so readers stop misreading the delete path. Behaviour must stay exactly as it is.

In CallLogFragment, newInstance stores callType under ARG_PARAM1 and onCreate reads it back with getInt. The constant's value is the string "param1". I rename the constant to ARG_CALL_TYPE and keep that value, so bundles already built or saved under that key still read back. ARG_PARAM2 stays as it is because I don't know yet what param2 means.

confirmDeleteContact receives what requestDeleteContact passes through as number. It uses that value twice: in the dialog message and in callLogDao.getRecordsByNumber. Calling it contactKey suggests a contacts lookup key, which it is not. Renaming it to number and fixing the comment's "contacts loop" to "call log loop" makes the method read honestly.

The caller in CallLogFragmentPermissions, DeleteContactPermissionRequest, keeps the same value in a field named contactKey. I rename that to phoneNumber so the value has one meaning from the request, through the permission grant, to the confirm dialog.

Other spots have the same problem. RetentionPresenter passes the output of buildRetentionSummary around as period, through RetentionView.deleteLogs, LogDeletePermissions and RetentionActivity.showConfirmDialog, so those become summary. showPeriodError's parameter becomes error. The boolean on showCallLogFragment is called isSimSerial, but FakeCallFragment.newInstance probably treats it as an edit flag, so it becomes editMode. SmsThreadAdapter holds individual messages, not threads.

Nothing here is renamed by reflection or string lookup that I know of, but I'll grep for the old names before finishing. The main thing for tests is that nothing changes. Call-type filtering still works from arguments built by newInstance. The delete dialog still shows the same text with the number in it. Deleting still removes every record with that number.